The synthesized background music misbehaves when it is paused and resumed quickly, or muted. A synth thread that has not yet noticed the pause can keep running alongside the newly started one and write into the new track. When that old thread finishes, it can switch off the new synth's playing state. A synth that ends because of a mute never frees its audio track. Each start should have exactly one synth playing, old threads should never affect a newer one, and every track should be freed. Separately, unmuting at very low volume should also make the 0.2 default actually take effect.

Today the synth thread builds its AudioTrack directly into the shared audioTrack field and does every play and write through that field. Its loop runs while isPlayingSynth is true and isMuted is false, and it checks again between notes, so it only notices a pause at a note boundary, about half a second. Its finally block clears isPlayingSynth no matter how the loop ended. The pause path clears the flag and stops the track, and per its comment the track is stopped and released there rather than by the thread.

Here is the problem. If resume follows pause within one note, the new start sets isPlayingSynth back to true and replaces audioTrack. The old thread then sees the flag as true, keeps looping, and writes its notes into the new track, so two generators share one output. When either thread finally exits, its finally block clears isPlayingSynth for both, which silences the newer synth and leaves the start guard wrong. A thread that exits because isMuted became true also leaves its track unreleased, since only the pause path releases it.

I am not adding a generation counter or a per-thread token. Instead I will give each thread a local track and treat "audioTrack is still my track" as its ownership test. The loop condition and the check between notes both require audioTrack === track, and all writes go to the local track. In finally, only the owner clears isPlayingSynth and nulls audioTrack, and every thread releases its own track. That way a superseded thread can neither touch the new track nor clear the new flag. The ownership test needs no extra state, because the field already points at the current track.

Some edge cases need thought. Pause may stop and release the track while the thread is blocked in write. That can fail or throw, and the existing catch handles it, after which finally releases the track a second time. I expect release to tolerate being called again, and I will update the pause comment to say the track is released there and once more by the thread. After a mute, the loop ends with the thread still the owner, so it now resets the flag and frees the track, and a later unmute can start a fresh synth. I still need to check whether the pause path nulls audioTrack; if it doesn't, the old thread remains the owner and clears the flag itself, which is correct. In toggleMute, the unmute branch currently just assigns currentVolume = 0.2f. I will route it through setVolume(0.2f) so the new volume probably reaches whatever is playing and not only the stored field. I should confirm what setVolume does.

A test should check several things. Pausing and resuming within one note leaves exactly one live synth, and isPlayingSynth stays true afterwards. The superseded thread's track is released and is never written to after being replaced. Muting ends the thread, releases its track, and lets a later unmute restart the synth. Unmuting at or below 0.05 leaves currentVolume at 0.2 and applies it to the player.